Click tracking through the logger is broken. For both ordinary click listeners and navigation click listeners, the annotated click handler is never found, so the UtClick annotation is never read and no click events get reported. The expected click analytics should be logged again.

In handleClick and handleNavigationClick, UtLogger looks up the listener's handler by reflection with getMethod(""). No public method has an empty name, so the lookup throws NoSuchMethodException. The surrounding try then swallows or handles that failure, which means getAnnotation(UtClick.class) is never reached and nothing is logged. The listener interfaces probably declare onUTClick(View) as their callback, and that method is the one carrying the UtClick annotation. The fix is to look up "onUTClick" with a View parameter in both places.

I'm keeping reflection, not an interface call, because the annotation sits on the concrete implementation, and getClass().getMethod returns that class's public override. A listener that doesn't annotate its override still returns null from getAnnotation, and the existing null check already covers that case. Other code is moving from UtTracker to UtLogger, so callers such as the dismiss listener rely on this class. A test should call handleClick with an annotated listener and check that the UtClick values reach the logging path, and it should do the same for the navigation variant.